In the home screen's music library, the Albums tab does not list the phone's albums in their artists' kana order under first-letter headers, the way other artist-based lists are meant to read. When albums come from several artists, a user cannot scan them by artist. Favourite artists sorted by name have the same gap: they should appear in kana order under their first kana. Albums should be ordered by artist name, each run headed by its letter (for example B, then C, then P), so the library browses consistently with the rest of the app.

The sort key comes from ArtistSortOrder. Today it recognises an AlbumSongItem and returns that song's artist. Anything else falls through to String.valueOf(item), which for an album row or a favourite-artist row is probably just the object's default string. That gives neither a meaningful order nor a header letter. So the Albums tab of the library, and the name-sorted Favourite artists list, cannot group by artist even though the indexer is already applied to them.

The fix belongs in the indexer's key extraction rather than in each screen. For a DatedItem, which is how a favourite artist is carried, I prefer artistKanaSort when it is non-null and non-empty, since that is the reading the kana order should follow. Otherwise I fall back to artistName, or to an empty string if that is null. For an AlbumItem I return its artistName, again guarding null with an empty string. I could instead sort albums in the query that builds the Albums tab. But the headers come from the same indexer, and the order and the headers have to agree. One key feeding both is simpler. I keep the AlbumSongItem branch first, so songs behave as before.

On edge cases, a null or empty artist yields an empty key. Those rows probably collect together, and I should check how the indexer heads an empty key. An album without a kana reading uses its plain name, which for the Latin names in the tests sorts alphabetically. Two albums by the same artist would share a header, and their relative order then depends on whatever the indexer does with ties.

The J14 test pins the album case down. Its track helper always wrote artist id 1 and album id 1 with album name "Album", so the library held a single album. I add an overload that takes an album id and album name and reuses that id as the artist id, so each album has its own artist. The old four-argument form delegates with 1L and "Album". I add "Neon Lights" by PIXEL AVENUE on album 3, "Night City", before "Kumo Days" by CAFE KUMO on album 2, "Clouds". That way insertion order does not match the expected order. The assertion then expects exactly "[B, Album / BLUE LANTERN, C, Clouds / CAFE KUMO, P, Night City / PIXEL AVENUE]", which replaces the old loose contains check. The rest of the test still taps an AlbumItem and checks the BLUE LANTERN tracks.

For the headers to render as they do in the app, the test runs with GraphicsMode NATIVE. It calls AppStart.show with 1401 before reading the list, as the J12 test does with its own number; I should confirm what that helper records. In library() I close the first-run tip through pairingOverlay's btn_close, as a user would, before tapping btn_music_lib. With the screen actually visible, that overlay probably sits in the way.

In J12, a new test pins down the favourite-artist side. It favourites artists from four song details, opens Favourite artists, dismisses the first-visit help with Back, and switches btn_artist_sort to sorting by name. It then expects "[A, Aya Shirane, P, Pixel Avenue, S, Sayuri Minato, Steel Sparrow]". That exercises the DatedItem branch, including two names under one header.